Buying a paid exam paper from the real-exam list does not order that paper. The order is built with the wrong identifier, so it is for the wrong item or none. Exam orders should be for the chosen paper and show its price. Once paid, the paper should be startable from the list.

Today initData always reads the id from the Constant.COURSEID extra, with a default of 0. It then builds shopData as id, order type, and "-1". The real-exam screens hand the paper over under Constant.EXAM_TRUE_ID, not COURSEID. So an exam order probably ends up with id 0, and the shopData comes out as "0-EXAM-1" rather than the paper's own id. I could make the exam screens also put the paper id under COURSEID. But that would mix up the meaning of that key. It is cleaner to pick the key by order type, since the order type is already read here. I'll move the orderType read before the id read. When the type is ORDER_EXAM, the id comes from EXAM_TRUE_ID; any other type keeps COURSEID. A null orderType still falls back to ORDER_COURSE for shopData and to COURSEID for the id, as before.

A test should open paper 6 from ExamRealTopicTestActivity and see the ¥16 price. It should submit the order and assert that the stored shopData is "6-EXAM-1". After the order is marked paid and the 1104 message is posted, the test should check that the row's start entry shows.